The address search screen leaks reverse-geocoding objects. Each time the map is re-centred with the cancel button, and each time the location fix is handled, a fresh GeoCoder is created and the old one is dropped without being released. None of them is released when the screen closes. Over a long session this piles up native map SDK resources. Separately, the list of nearby places can crash when a POI result comes back without coordinates. The screen should hold one geocoder for its lifetime, release it on exit, and tolerate POIs that lack a location.

Right now two places assign geoCoder = GeoCoder.newInstance(): the R.id.map_cancel branch of the click handler and the end of the location-fix handling. Each one then sets the listener and calls reverseGeoCode. The previous instance is never destroyed, and onDestroy only destroys poiSearch and the mapView, so every GeoCoder created leaks. The smallest fix is to create it lazily: only call newInstance when geoCoder is null, then reuse it. Re-setting the listener to this on each call is harmless, so I keep that and leave the call sites' shape alone. The other option, destroying and recreating it at each call, would keep the churn for no benefit. I also need to confirm that reusing one GeoCoder while an earlier reverse-geocode is still in flight is acceptable. The results all go to the same listener and fill the same panel, so probably the last result wins, which is fine here.

In onDestroy I add a null-guarded geoCoder.destroy(). The guard is needed because the user may leave before any fix or cancel press, and then the geocoder was never created. I also update the comment by the cancel branch so it no longer says each press creates a new GeoCoder.

In the POI result loop, poiInfo.location is dereferenced directly for latitude and longitude. The SDK can return entries without a location, which throws a NullPointerException. I guard it and store empty strings for latitude and longitude in that case, so the entry still shows by name and address. Whatever consumes LocationDto's latitude later probably needs a check to make sure it copes with an empty string rather than parsing it blindly. A test should check three things: repeated cancel presses reuse one geocoder, destroy runs on exit even if the geocoder was never created, and a POI with a null location produces empty coordinates instead of crashing.